Saving an expense or income record does not store its photo attachments the way fuel and charge records do. The add/edit screens hand over the chosen photos as a list of file paths, but a record's remark images should be image entries, each carrying its path as its name. Expense and income saves, both new and edited, should store the photos that way so they are kept and shown like the photos on charge records. The type id should also be read through the normal property access.

Right now both saveExpenseRecord and saveIncomeRecord set remarkImages = ArrayList(images) in both the update branch and the new-record branch. The images parameter is a list of paths from the photo picker, but remarkImages holds BRRemarkImage entries. The charge save path already shows the pattern I want to follow: it maps each path to a BRRemarkImage with name set to the path and then wraps the result in an ArrayList. Copying the raw path list into that field gives the wrong element type. At best the attachments are lost, and probably the code does not build at all. I'll fix all four places the same way.

In each branch I'll map images to new BRRemarkImage objects, setting name to the path, and wrap the result in an ArrayList. I am not switching to a mutable view of the caller's list. The existing comment says the copy exists so later changes to the caller's list do not reach the saved record, and building fresh objects in a fresh list still meets that. Only name is set. Any other BRRemarkImage fields keep their defaults, as they do in the charge save, and I'd like to confirm nothing downstream relies on them. The type id is currently read as type.get_ID(). I'll change that to property access, type._ID, for both EXP_TYPE and INC_TYPE. The underscore name is unusual, but the property is what the model exposes.

Everything else stays as it is. New records still get _ID from System.currentTimeMillis() and are written inside withContext(Dispatchers.IO). Updates still run in the caller's context. An expense of null still becomes 0f, and in saveIncomeRecord the amount still arrives through the parameter named expense. An empty image list now gives an empty ArrayList of BRRemarkImage rather than an empty list of paths, which is fine.

Tests should cover the following. Saving a new expense and a new income with two paths produces two remark images whose names match the paths, in order. Editing an existing record replaces its images with the new set. Changing the caller's list after saving leaves the stored images unchanged. EXP_TYPE and INC_TYPE equal the chosen type's _ID.